Several accessors in the StringUtil helper class give callers the wrong thing. Some read the wrong field: the packet list, the panel text, the record x position, the tile count, the padding and the panel width. Some have the wrong return type: the prefix/suffix value, the state screen, the null font face and the result code. Two list accessors cast a dialog straight to a list when the list is stored inside the dialog. A handful of small helpers that screens and chat code call are also missing. Callers that depend on these either fail to compile or get values that make layouts and lists come out wrong.

StringUtil is a flat set of one-line static accessors, and callers lean on it heavily, so a wrong binding in it spreads. Today `getItems` and `getLength` cast their argument straight to `ObjectList`. The callers pass a `Dialog`, and the list they want lives in `Dialog.shape`. That is a ClassCastException waiting to happen, so both must read `((Dialog) list).shape`. `getExtras` returns `ActionHandler.recvPacket`, but the list these callers use is `ackPacket`.

Several accessors are mistyped, and so are their callers. `getPrefixSuffix` returns `GameTextBase.closeText` as a String. The label that uses it carries the secondary path parsed just before, so it should return `StartupTask2.secondaryPath` as an int. `getStateH` returns a bare Object, but callers treat it as a `MenuScreen2`. I'll point it at `GameScreen4.formLayout`, though that is only my best pick among the screen singletons and I'll mark it as a guess. `nullFace` returning null typed as `UiWidget` is wrong for code that draws with a font. It becomes a `FontFace`, and `FontFace.noteFace` is again a guess. `resultCode` narrows to byte to match `Creature2.mode`. Callers comparing it to ints still work through widening, but any caller that stores the result in a byte should be checked.

The layout numbers need fixing too. `getTileCount` currently borrows `Entity.maskCount`. The paging logic starts pages at levelOffset 0 and 12, so the per-page count is 12, and I'll write that reason next to it. `padding` uses `UiWidget.defaultWidth`, but callers use it as a slot's depth, meaning the bottom of its cell. 24 fits that, and it gets a guess comment. `panelWidth` subtracts 30 from `screenWidth`, which makes panels narrower than the screen expects, so it returns the full width. `getRecordX` should be `centerX`, not `screenWidth`, so records sit centred. `getPanelStyle` should probably read `enterAmountText`. `slotCount` keeps `Entity.maskCount` but is marked uncertain, because it may share the same mistake as the tile count.

Next come the missing helpers. `getIconFlag` returns a `TextRecord`'s id. There is an overload of `refreshState` that takes a view and ticks it once. `open`, `display` and `openForm` all attach a `MenuScreen2` with a null parent. `countOf` returns a list's size, and `getRowY` goes through `GameUtils.abs`. `clearLog` looks up a list by name in `ActionHandler.inputHandler` and clears it, on the guess that chat logs are stored there by name. `getRecordField` reads `Config.text`, and `parseName` loads a resource through `HttpHelper.loadResource`. I'm keeping these as tiny delegates rather than inlining them at call sites, because other callers already reach this state through one-line static accessors like these.

There are edge cases. `clearLog` will throw if no log exists under that name, and I should check whether callers can ask for an unknown name. The three attach helpers behave the same today, and that may change once their callers are better understood. Changing the return types of `getPrefixSuffix`, `getStateH` and `nullFace` means every caller has to be recompiled and its use of the value checked. The sibling accessor classes are being rebound in the same pass, so their callers need the same review.

Tests should cover the following. `getItems` and `getLength` on a `Dialog` return its `shape` without throwing. `getTileCount` is 12. `panelWidth` equals `GameScreen4.screenWidth`. `getRecordX` equals `centerX`. `countOf` matches the list's size. `clearLog` empties the named list. A compile of all callers confirms the new return types.